The file MD5 helper leaves its input stream open when reading or hashing fails, so errors leak file handles. Padding the MD5 result also adds at most one leading zero, which gives wrong-length hashes whenever the digest starts with more than one zero digit.

When anything in the try block throws, the file MD5 method prints the stack trace and returns null. The FileInputStream it opened is closed only on the success path, so a read or digest failure leaves the handle open. To close it in the catch, I first have to start `in` as null. Right now it is declared without a value, so the compiler would reject a reference to it in the catch. In the catch, I close it only if it is non-null, and I swallow any exception from that close so the method still returns null. If the exception came from the original close, the stream just gets closed a second time, and that failure is ignored too. A try-with-resources rewrite would be tidier, but this keeps the existing structure.

`fillMD5Result` uses `if`, so it adds one zero. A 30-character string comes back as 31. Changing it to a `while` loop pads until the length reaches 32, and longer strings are still returned unchanged. Tests should check that short inputs of several lengths pad to exactly 32 characters, that a 32-character string is unchanged, and that the failure path returns null.